Across the app's activities and adapters, view lookups and adapter item fetches are wrapped in explicit casts that the compiler no longer needs. The casts add noise, trigger "redundant cast" lint warnings, and leave unused imports behind. The lookups and fetches should read cleanly without these casts, and the app should behave exactly as it does today.

In CustomAdapter, onClick fetches the row with getItem(position) into an Object and then casts it to DataModel. The adapter is already an ArrayAdapter<DataModel>, so getItem returns a DataModel and the middle variable and cast do nothing. In getView, the ViewHolder fields are filled with (TextView) and (ImageView) casts around convertView.findViewById. Since findViewById is generic on newer API levels, the return type is inferred from the field's type, so those casts are redundant too. I'll drop them and reword the nearby comment: the assumption that row_item holds views of those types under those ids still applies, but it is no longer written as a cast.

The cast from getTag to Integer stays, because getTag returns Object. Behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes into the other activities. Where a MediaView import is left unused, it goes too, but only where nothing else in the file still uses it. A build plus lint check is the real test, along with a quick look that list rows and their click handling still work.